The CLDP cell model reads cell values through explicit getter calls (getInteger, getFloat, getTof, getText). The value type now exposes these as Kotlin properties, so the old calls fail to compile or are out of date. The cell model should read values through the property form so it builds cleanly and keeps returning the same results.

Today CSCldpCellModel looks up a value with getValue(key) and then calls getInteger(), getFloat(), getTof() or getText() on it to serve getLongValue, getDoubleValue, getBooleanValue and getStyledString. The value type these calls go to is probably now a Kotlin class, or has been changed so its accessors are plain properties named integer, float, tof and text. The getter-style calls no longer match it. The simplest fix is to switch each call site to property access and keep the null-safe chaining exactly as it is. That way a missing key still gives null. In getStyledString, a null text still falls through to the stringValue() path.

I keep stringValue() as a method call because it is a real function and not a property accessor. Other places that use the same value type probably need the same change, so I should search the project for the old getter names. The existing tests for the cell model should still pass unchanged. At a minimum they should check that each typed lookup returns the stored value and returns null for an absent key. They should also check that getStyledString prefers text over stringValue.